The export coroutine converts the cut's start and end times from milliseconds to whole seconds in two places: the re-encode branch and the other export branch. Both spots carry explicit float casts that add noise without doing anything. I want this conversion written more plainly, with exported cut boundaries staying exactly as they are today, so the rounding logic is easier to read and keep consistent across both branches.

Today both branches of ExportCutVideoExportCoroutine compute startTime and endTime by casting cutInfo.startTime and getCutVideoInfo().endTime to float, dividing by 1000.0f, and passing the result to MathKt.roundToInt. Dividing by a float literal already promotes an integral operand to float under Java's numeric promotion, so the explicit casts are probably redundant. I want to drop them and divide the fields directly by 1000.0f. That keeps the float arithmetic and the rounding the same while cutting the clutter. It also means that if the field type ever changes, the expression follows it instead of silently forcing float. I should check the declared types of startTime and endTime on CutVideoInfo to be sure the result is unchanged. If either field is already a double, removing the cast would switch to the double overload of roundToInt, which would be a small precision change rather than a pure cleanup.

Both branches must change together, since the comment in the second branch says it mirrors the re-encode branch. A test should fix the millisecond-to-second rounding at the boundaries. It should check values just below and at the half-second mark and a zero start time, and confirm both branches hand the same second values to the cut call.